The model classes annotate their JSON keys with an unclear `h7.b` annotation or a `json.JsonKey` annotation instead of Gson's standard one. Two conventions for the same job make the models hard to read and leave it uncertain whether keys such as `dviolenceMsg` or `accessto` map reliably. UserDetails and the other response and request models should use the standard Gson key annotation, keeping every key name unchanged.

UserDetails marks each of its seventeen properties with `@b("...")` from `h7.b`. The key string always equals the property name, for example `commonMessageInBillPrint`, `roleid` and `exportBillData`. Other models do the same thing in other ways. Some use `@b`, DtrDetailModel uses `@b` with an `alternate` array, and some use `json.JsonKey`. `h7.b` is an unclear name that says nothing about its purpose. DtrDetailModel passes `value` and `alternate` to it, which matches Gson's SerializedName signature. So I think `@b` is probably meant to behave like SerializedName. Switching to `com.google.gson.annotations.SerializedName` makes that explicit and leaves one convention across the package. The other option is to keep a project-local annotation, but that still needs someone to make sure the adapter reads it, and SerializedName already does the job.

The swap does not touch names or types. The Any-typed fields (mobileNumber, officeDetails, role, username, loginTime, logoutTime) stay Any, so callers still check the runtime type. DtrDetailModel must keep both spellings, STATUS and STATUSMSG, as alternates. I still need to check that the Gson instance building the Retrofit client is the one doing the parsing, and whether keep rules are needed for these classes, since only RefreshTokenResponseModel carries `@Keep`. A test should parse a sample login JSON into UserDetails and check each field. It should also check that DtrDetailModel reads both the lowercase and uppercase status keys.